The image dialog's custom header refers to a text-setting helper the project probably cannot resolve, so the dialog code likely fails to build. The header should still show its title and message, and hide either one when it has no text, as the alert dialog does.

Today the custom header in DtImageDialogFragment inflates _ui_private_dialog_custom_header and passes the title and message views to TextViewHelper.setText. That class probably does not resolve, so this file likely breaks the build, and so does DtAlertDialogFragment, which calls the same helper. I could write a class under the old name. Instead I am adding a small final TextViewUtils class next to ColorUtils in the unnamed package and pointing both fragments at it. One shared helper keeps the two dialogs behaving the same.

The helper returns early for a null view. Otherwise it sets the text, and it sets the view to GONE when TextUtils.isEmpty is true and VISIBLE when it is not. A null or empty title or message therefore takes no space in the header. The code that follows picks the message color from whether a title is present. A test should check that an empty title hides the title view while the message still shows. It should also check that a non-empty title and message both show with their text set.